The edit-profile navigation action no longer compiles against the NavDirections interface that the navigation library provides, so the profile screens cannot be built. It needs to compile again while still passing the same destination id and arguments (fieldType, email, name) to the edit screen.

EditProfileAction currently overrides actionId and arguments as Kotlin properties, with arguments built in a getter. The NavDirections version we build against probably declares getActionId() and getArguments() as Java-style methods. Kotlin will not let a property override those, so the class fails to compile. I could upgrade the navigation library instead, but that touches far more than this class. Turning the two overrides into functions is the smallest fix. The bundle-building body stays as it is, including the runtime check that tests Parcelable before Serializable for fieldType, and the putString calls for email and name.

The build has related breakages elsewhere. ProfileEditViewModelFactory reads fragment.navArgs, so that property must become internal. It also reads a currentValue field that the args no longer have, so it should use email ?: name, which means email wins when both are set. SelectIdealBankFragment references a factory name that needs correcting. A test should check that getActionId() returns R.id.edit_profile and that the bundle holds fieldType, email and name, with null email or name stored as null.